On the leaderboard screen, picking a category and then rotating the device or otherwise recreating the screen drops the choice: it goes back to Top Players. Switching categories quickly can also let an older, slower response replace the newer category's list. The picked category and its title should survive recreation, and only the latest pick should be shown.

Today LeaderboardViewModel.fetchLeaderboard adds each request to its CompositeDisposable without cancelling earlier ones, so every result is emitted whenever it arrives. If Top Players responds after Top Cops, the stale list wins. The fragment also calls fetchLeaderboard("topplayer.json") and sets the "Top Players" title on every view creation. The view model outlives recreation, so this overwrites the category the user picked. I'll clear the disposable at the start of fetchLeaderboard, so only the newest request can emit. Because loading is sent right after the clear, observers still hide the old list.

The title needs a home that outlives the view. The view model is the natural place, so I'll give it a title field that stays null until the first fetch. The fragment then fetches the default only when the title is null, records the title on each grid pick, and always sets the action bar from it. The fragment should clear its own subscriptions in onDestroyView, since onActivityCreated subscribes again. A test should pick Top Cops, recreate the activity, and check that "Charlie" and the "Top Cops" title still show. It is probably worth also asserting that the request count stays the same.